In the weather details screen, the local that holds the object returned by the ad loader's get() is named adView. That value is a native ad object, not a view. Its actual view comes from getAdsView(), so the name misleads readers. Rename it to describe what it holds, matching the other screens that show native ads, with no change in behaviour.

In both native ad callbacks of LZWeatherDetailsActivity, the first-slot loader and initNativeAdTwo, the result of get() is stored in a local called adView. Then `ad.getAdsView()` is called on it to obtain the real view, which is later placed in the ad container. The name suggests that get() already returns a View. That makes the next call look redundant and invites someone to add the wrong object to a container. I'm renaming the local to nativeAd in both places. The forecast fragment is moving to the same name (nativeAdView becomes nativeAd there), so the code reads the same across screens.

This is a pure rename. The lambda parameter ad, the null checks and the container removal and insertion logic all stay as they are. No test should need changing. A compile and a quick manual load of both ad slots is enough to confirm nothing shifted. I should also grep the file for any other leftover adView locals.